The settings view model no longer lines up with the shared Settings model, which other code now asks through a call to isUsingHealthConnect(). Settings must build again against that model. Its public Health Connect state refresh should also follow the manager's getState() naming, with the same behaviour as today.

Today SettingsViewModel reads settings.isUsingHealthConnect as a property in updateHealthConnectSyncDate. The daily-log result handler already calls it as a function, isUsingHealthConnect(), so the Settings type probably defines it that way now, and this read has to become a call too. The logic around it stays as it is. When Health Connect is off, the stored sync date is cleared to "" only if previousSyncDate is not null or empty, and the UI always gets an empty date. The public loadHealthConnectState only launches a coroutine that copies healthConnectManager.getState() into _healthConnectState. I am renaming it to getHealthConnectState so it matches the manager's getter. I am not reshaping it into a suspend function or a return value, because the screen observes the flow.

The order in the settings collector has to stay the same. The state refresh runs after Success is set, and then updateHealthConnectSyncDate runs, which reuses the tutorial info. Any screen or test that calls the old name probably needs to move to the new one. Tests should check two things. First, _healthConnectState takes the manager's state after a refresh. Second, with Health Connect off, updateHealthConnectSyncDate("") is called only when a previous date exists.